The delete confirmation dialog in the hand-write erase screen routes its cancel button to a handler named onDeleteCancel2. The odd numeric suffix reads like a leftover duplicate and hides what the method does. It should carry a clear name, with no change in behaviour.

Today, when deleteDialog is first created, the CommonDialog's negative button (R.string.cancel) calls onDeleteCancel2. That method reports the "dialog_del_cancel" click through ReportManager and dismisses the dialog through DialogUtils. The "2" suffix is unclear. It suggests an older or parallel version exists, yet this is the only cancel handler wired to the dialog. It also sits next to onDeleteConfirm, so the pair reads unevenly.

I'm renaming it to onDeleteCancel and updating its one call site in the negative-button lambda. The body stays identical, so the report key and the dismissal don't change. Before renaming, I need to confirm nothing else in the class is already called onDeleteCancel and that no other code calls onDeleteCancel2. The method is private, so there shouldn't be any outside callers. No test needs new behaviour. At most, one should check that tapping cancel still reports "dialog_del_cancel" and closes the dialog.